The cancel-button listener on the delete-upload confirmation dialog is a class called UploadDismissListener2. The name says nothing about which dialog it serves, and it is easily confused with UploadDismissListener. Give it a name that states its purpose, so the upload listeners are easier to tell apart and maintain.

In UploadListActivity, the dialog that asks to delete an upload item sets its positive button to either DiscardUploadItemListener or RemoveUploadItemListener, depending on item.isRunning(). Its negative button, "dialog_cancel", uses UploadDismissListener2, which takes the activity in its constructor. A "2" suffix next to UploadDismissListener gives no hint of why two exist. I'm keeping it a separate class rather than merging it into UploadDismissListener, because I haven't checked whether the two behave the same. Renaming it DeleteUploadDismissListener ties it to the delete dialog and changes nothing about what it does.

The rename covers the class declaration, its constructor, the import in UploadListActivity and the one place the dialog creates it. I still need to search the project for any other use of UploadDismissListener2 so nothing breaks at compile time. No behaviour changes, so a successful build is the main check. A UI test could confirm that pressing cancel on the delete dialog still dismisses it and keeps the item in the list.